The app's shared helpers are being consolidated. Locale, country code, network checks, web views and screen width now come from one consolidated utility class, replacing the old AppUtils helper. The press reader banner view model still imports AppUtils and reads the locale from it, both for the press reader detail request and for the locale extra passed to the next screen. It should use the consolidated class so that the old helper can be retired everywhere.

Today this view model imports com.jallenex.mobile.utils.AppUtils. It calls AppUtils.getLocale() in two places. The first is the locale argument to api.getPressreaderDetail("v1", locale, "", headers). The second is the "EXTRA_LOCALE" extra it puts on the intent after a successful response. Other screens, such as the cancel booking reauthentication, seat preference and passenger contact code, are moving the same helpers over to CxUtils. This class needs the same treatment, or it keeps a dependency on a helper that is being phased out. I am swapping the import and both call sites to CxUtils.getLocale(). That keeps the locale used for the request and the locale handed to the next activity coming from the same source, so they cannot diverge.

This file only uses getLocale, so there are no renamed methods to chase here. It already builds its API with ApiServiceBuilder and imports RetrofitFactory. I am leaving that untouched. The headers, the "v1" version and the other intent extras stay as they are. I should check that CxUtils.getLocale() returns the same format AppUtils did, since both the backend and the receiving activity depend on it. I also need to check whether any other remaining AppUtils callers still need migrating. A test should confirm that the request's locale parameter and the EXTRA_LOCALE extra carry the same value for a given app locale.